The scene classes, including NetworkCheckGuide, still use unclear short type names in their signatures: a host type `f_2` and a manager type `o_2` obtained through `host.A()`. Nobody reading the code can tell these are a fragment activity and its fragment manager. I want these signatures to use the real AndroidX fragment types, so the guide scenes are readable and match their base class.

Today `showSceneAlt` and `showSceneWithCallback` in NetworkCheckGuide take an `f_2` host and call `host.A()` to get an `o_2`. That value is passed to `FragmentNavigator.replace$default` together with a `NetworkCheckFragment` or a `NetworkCheckFragment2` built from the callback. From how it is used, `f_2` is a `FragmentActivity` and `A()` is `getSupportFragmentManager()`. The abstract `Scene` base is moving its `showScene`/`showSceneAlt` signatures to `FragmentActivity`. HotSharingGuide and AdScene get the same treatment. So the overrides here have to change in the same step, or they stop overriding and the build breaks.

The fix is a plain type rename. The imports switch to `androidx.fragment.app.FragmentActivity` and `FragmentManager`, the parameter types change, and `A()` becomes `getSupportFragmentManager()`. I keep the navigator call, the container id, the `null, 8, null` default-mask arguments and the fragment creation exactly as they are. Behaviour should not change. The remaining `Scene` subclasses and any callers that still pass the old host type probably need the same sweep, so I'll grep for `f_2`/`o_2`. A good check is that the project compiles with all overrides annotated. After that, a smoke test that each scene still places its fragment into the given container.